The chat room service and several presenters refer to the websocket, RxJava and logging libraries through short, unclear names: a disposable container built with `b()`, a config typed `o.b`, logging through `v0.a.a.a(...)`, and subscriptions made with `.p(...)` plus cryptic default handlers. Nobody can tell what these do without tracing them, which makes every change to the chat connection risky. Rewrite these call sites to use the libraries' own public names, so the code reads plainly and IDE navigation works. Behaviour must stay exactly the same: same subscriptions, same teardown, same log tags and messages.

Today `ChatRoomService` holds its subscriptions in a container created with `b()`. It adds to it with `.b(...)` and empties it in `onUnbind` with `.d()`. `onCreate` builds a lifecycle with `y.b.a.v.d.a.a(application, this)` and combines it with `ChatRoomConnection(repository)`. It then builds a config `o.b` from that core, one message converter and one stream adapter factory. `onBind` creates an OkHttp-backed protocol through `y.b.a.a0.c.a` and turns it into a `ChatRoomApi` with `o(protocol, config).a(...)`. Every log line goes through `v0.a.a.a("ChatRoomService").a(...)`. None of these names tells a reader which library type or method is involved.

The fix is to use the real library names while keeping each call's meaning. The same short name can map to different public names, such as `.a` to `combineWith`, `create` and `debug`. The container becomes `CompositeDisposable`, with `add` and `clear`. The lifecycle comes from `AndroidLifecycle.ofServiceStarted` and joins the connection with `combineWith`. The protocol becomes `OkHttpWebSocket` with its `SimpleRequestFactory` and `ShutdownReason.GRACEFUL`. The API comes from `Scarlet(...).create(...)`. The converter is `GsonMessageAdapter.Factory()`, the stream adapter is `RxJava2StreamAdapterFactory()`, and logging goes through `Logger.tag(...).debug(...)`. The subscriptions use `.subscribe(onNext, onError, onComplete, onSubscribe)`. For the default handlers I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`.

I could wrap the old names behind small helpers instead. That would add a layer and leave two vocabularies in the code. Calling the library API directly is clearer. The presenters that share the same pattern can then use identical wording.

A few points need care. `.d()` in `onUnbind` has to become `clear()`, not `dispose()`. The service can be bound again after an unbind and will then add new subscriptions, and a disposed container would drop them silently. The config call is the other risk. The old call set `converters` and `interceptors` by name and left the rest at defaults. `Scarlet.Configuration` takes them by position, so I pass `null` for the second slot and `false` for the last, and I check those against the constructor's defaults. The list named `interceptors` really holds a stream adapter factory. That is confusing, but I am keeping its position so the wiring stays the same. The helper `d0.a.a.a.v0.l.c1.b.y0` that wraps each stream is also unclear. It is used the same way in the presenters, so I leave it alone for now; it still needs its own look.

Some behaviour stays exactly as it is, even where it is questionable. Each `what=1` message still adds five subscriptions for its `replyTo`, and they live until `onUnbind`. Codes 2 and 3 still forward a `SubscribeAction` through an unchecked cast. `matchId` may still be null and is only logged. The same mapping applies elsewhere: `QuizPresenter`, `MatchAnalysisPresenter` and `MatchTabPresenter` switch to `Consumer`, `Disposable` and `CompositeDisposable`. Their tags now come from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Their logging moves `.b` to `warn` and `.c` to `logThrowable`. Any remaining files using the old names need the same treatment.

Tests should pin down that nothing changed in behaviour. Binding should build a `ChatRoomApi` from the intent URL. A `what=1` message should register exactly five subscriptions. Unbinding should call `repository.shutDown()` and leave the container empty but reusable, so a second bind and connect works again. Codes 2 and 3 should each pass a `SubscribeAction` to `send` and ignore other payloads. For the presenters, detach should clear the subscriptions and null the view, and load failures should still reach the view as code "" and message "error".